AOButtonView and AOBaseToolbar read their XML attributes through arrays kept on TextItemBinding. TextItemBinding is an unrelated text-item binding class. Each view should instead resolve its custom attributes from its own declared styleable. That way the attribute set a view reads matches what layouts declare for it, and the views stop depending on TextItemBinding.

Today the AOButtonView init block calls obtainStyledAttributes with TextItemBinding.buttonAttrs, and AOBaseToolbar does the same with TextItemBinding.toolbarAttrs. Both views then read attributes by raw index. For the button, index 2 is the type ordinal, which defaults to 0 and falls back to PrimaryDefault when out of range. For the toolbar, index 0 is the title, and the layout's own text is kept when it is absent. Keeping these int arrays by hand in a binding class is fragile. Nothing ties their order to a declared styleable, so the indices can drift from what the XML attributes mean.

I'll pass R.styleable.AOButtonView and R.styleable.AOBaseToolbar directly and drop the TextItemBinding imports. The existing index reads stay as they are. The resource declarations therefore need a look, to confirm each styleable's entries resolve in the order the code assumes: type at index 2 for the button, title at index 0 for the toolbar. ButtonType and ButtonSize become enums in the offerwall package, and their ordinals are the XML values, so the attr enum values must match PrimaryDefault/PrimaryCustom/Secondary and Large/Medium/Small. Tests should inflate both views from XML and check that the right type is chosen, that an absent type gives PrimaryDefault, and that an absent title keeps the layout's text.